The duplicate check in the breakfast order screen's item-adding helper keeps its result in a local boolean named `flag`, and the name says nothing about what it means. Give it a name that states its meaning, so the duplicate-by-id logic reads clearly at a glance. Behaviour must not change.

In `addItem`, a while loop walks `selectedItems` and compares each stored item's `id` with the incoming `breakfastitem.id` using `equals`. On the first match it sets a boolean and breaks, and afterwards the item is appended only if the boolean is still false. The logic is fine, but `flag` forces a reader to trace the loop to learn that it means "an item with this id is already selected". I'll rename it to `found` in its declaration, the assignment inside the loop and the final `if (!found)`. The sibling helper in the detail activity has the same shape and should get the same name, so the two stay consistent.

I'm deliberately not reworking the loop into a for-each or a stream, and not touching the matching rules. The existing comment explains that a later item with the same id is dropped, not merged, and that a stored item with a null `id` throws. Those behaviours stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. Any test worth having would check that an item with a new id is appended and that a second item with a repeated id leaves the list size unchanged and keeps the first object.